When a deformation has no shear and both axes stretch (for example x by 2 and y by 3), the strain ellipse draws its long axis along x because x grew, even though y stretched more. The long axis should lie along whichever stretch is larger, so the picture matches the computed axis ratio.

With no shear term, d[0][1] == 0, StressComponent skips the eigenvector slopes and sets e1 and e2 directly. It decides which axis is long by comparing d[0][0] with 1, which holds when one stretch is above 1 and the other below. If both exceed 1, or both fall below 1, the check can pick the wrong axis while ellip still comes out right from l1/l2. The correct test is d[0][0] against d[1][1]. I keep the simple branch rather than sending the unsheared case through the atan route, because that route divides by -ddt[0][1], which would be zero here. The same block appears in two places, and both need the change.

For the test, I deform with no shear and a larger y stretch, then step twice. I check that ellip formats to "1.50". I also pin fsx[1] = 400 and fsy[1] = 650. These are probably the drawn axis endpoints, so a flipped orientation would change them.